The reader's content view API is inconsistent and awkward for callers. Some state is reached through Java-style getter and setter methods, and the line-place fields go by unclear names such as lineStart2, startPos and endPos. The API should read as idiomatic Kotlin properties, with one clear naming for a line's start and end, so the code stays understandable.

Right now ContentView has isEmpty() as a function returning childCount <= 0. The code that picks an offset from getPlaceAtY reads place.lineStart2 and place.lineEnd2. ContentControllerView reads the same place data as startPos and endPos. So one concept goes by two sets of names, and neither tells a reader what it means. I'll make isEmpty a read-only property backed by the same childCount <= 0 check. I'll settle on lineStart and lineEnd for the place's bounds. The start/middle/end offset choice keeps the same arithmetic and only uses the new names.

This touches callers elsewhere. ContentControllerView switches to property access for selectionManager, textSize and textColor, and uses the renamed lineStart and lineEnd. Any remaining callers of isEmpty() or of the old field names, including Java ones, probably need a look too. Since behaviour should not change, a test should pin down two things: isEmpty is true exactly when childCount is 0, and the three dir branches still return lineStart, the midpoint (lineStart + lineEnd) / 2, and lineEnd.